Several click listeners in MainActivity have names that do not describe what they do. The handler that opens and closes the sliding menu from the top-left corner is called ScrollHandler. The handler for the onboarding tip's "next" button is called EditTextWatcher, even though it is a plain click listener. These names mislead anyone reading or searching the code. They should be renamed to match their behaviour, consistently with the other activities.

In MainActivity, ll_first gets a static nested ScrollHandler. Its own comment says it opens or collapses the sliding menu, and it scrolls nothing. The tip "next" button gets an EditTextWatcher, which implements View.OnClickListener and, per its comment, closes the guide after the last step and records that the user has seen it. It watches no text. Names like these send readers looking for scroll or TextWatcher logic that isn't there. The same sort of misnaming runs through sibling activities: CustomMainActivity has SlidingFirstClickListener, ManageBaseDataMenuActivity has DialogFirstClickListener, and ClearanceDetailActivity reuses ScrollHandler for a void action. I'm renaming these together so one concept has one name. The menu toggle becomes MenuToggleListener in every activity that has it, and the tip button becomes TipNextClickListener.

This is a pure rename. The classes stay static nested, keep the MainActivity constructor argument and keep their bodies, so behaviour should not change. The classes are package-private nested types, so their names probably don't collide across activities. I still need to check that nothing else in the project refers to the old names, such as subclasses, reflection or ProGuard keep rules. I can't add a meaningful unit test for a rename. The check is that the project compiles, and that tapping ll_first still toggles the menu and the tip's next button still advances and dismisses the guide.